The data-binding implementation for the article details screen identifies its variables by bare numbers: setVariable compares against literals like 330 or 578, the setters call notifyPropertyChanged with the same literals, and the observable-field change handlers test fieldId against 0. Nothing ties these numbers to the project's BR id table. If that table is renumbered, for example when a bindable property is added, this screen, and the sibling detail screens written the same way, would silently stop binding. Every id should follow the named BR entries so the mapping stays correct as the set of properties changes.

Right now setVariable in ActivityArticleDetailsBindingImpl is a long if/else chain. Each branch compares variableId against a literal integer, casts the value and calls the matching setter, such as setForwardingClick for 330, setBean for 578 and setForwardingTabClick for 93. Each setter ORs its bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The onChangeBean* handlers for the observable fields on the bean (LikeCount, IsReward, NickName, Title, PublishTime and the rest) mark their dirty bit only when fieldId equals 0.

The problem is that these numbers are only correct by coincidence of the current BR table. The ids are probably assigned from the full set of bindable names across the project, so adding or removing one name can shift many others. When that happens, a caller that passes cn.syvovex.aud.BR.bean would no longer hit the 578 branch. setVariable would return false and the view would never see the bean. The setters would also broadcast the wrong id to listeners. None of this would fail at compile time, which is why it matters.

My fix is to replace each literal with the named constant for the same property, for example cn.syvovex.aud.BR.forwardingClick, BR.rewardCount, BR.isAudio and BR.bean. The check against 0 in the change handlers becomes cn.syvovex.aud.BR._all. I use the fully qualified name rather than an import so the file does not depend on import ordering and cannot clash with another BR class. I considered a switch on variableId, but it would not improve much here. A Java switch needs compile-time constants, which the BR fields probably are, but it would also reorder logic that otherwise stays the same. Keeping the if/else chain means the only change is where each number comes from. The casts, dirty-flag bits, setter order and the else branch that reports an unknown id all stay as they are.

The mapping has to be exact, name for name. setVariable and the setter that notifies must use the same constant: 330 is forwardingClick in both places, 93 is forwardingTabClick, 217 is share, and 627 is shareRes. The handlers that compare fieldId against _all keep their current meaning only if BR._all really is 0. I still need to check that in the BR class, because if it is not 0, those handlers change behaviour. The existing comment stays true after the change: unknown ids return false, a null passed to a boolean or int variable throws on unboxing, and a value of the wrong type throws ClassCastException.

The same literal-id pattern appears in the other detail screens: ActivityInsightDetailBindingImpl, ActivityViewingStrategyDetailBindingImpl and ActivityDynamicDetailsBindingImpl. There, ids such as 111, 266, 424, 437 and 14 need their BR names, which are back, asslistClick, headImg, name and isQuote. The shared ids 440, 476, 95 and 578 have to resolve to the same names everywhere. Any other binding class that still uses bare numbers should get the same treatment. Otherwise a later BR change would break some screens and not others.

A test should call setVariable with each BR constant this class supports and check that it returns true. It should also check that the matching getter or field now holds the value, and that an id not in the set returns false. A property-change listener should see notifyPropertyChanged fire with the BR constant, for example BR.rewardCount after setRewardCount. For the observable fields, changing bean.likeCount should mark the binding dirty and trigger a rebind. Running these tests against a BR table with a new property inserted would show whether the ids now follow the table.